When an offline reversal sent to HIPS during the Miura pre-check comes back as a failure, the stored reversal is deleted and the sync is reported as complete. The reversal is lost and never retried. A failed reversal should stay stored and be reported as a sync failure.

Right now, in the HipsApiResponse.Failure branch of RxMiuraPreCheck, the code logs that the offline reversal failed "but is on watch". It then maps the request into a local entity, copies reversalTransaction.id onto it, and calls reversalTransactionsDao.delete. Finally it emits PreCheckResult.OfflineSyncComplete. That is the same cleanup the success path does, so a rejected reversal is silently discarded and callers think the sync worked. The log message even implies the record is kept under watch, which contradicts the delete.

The fix is to make the failure branch match the exception branch. It should leave the stored row alone and emit PreCheckResult.OfflineSyncFailure. The row then stays in the DAO for a later pre-check to retry. I'm not adding retry counters or special handling for particular failure kinds here; keeping the data is the minimal, correct behaviour. I should check how consumers react to OfflineSyncFailure, probably by blocking or flagging the terminal. A test should mock a Failure response and assert that delete is never called and that OfflineSyncFailure is emitted.